ViewBottomBarItemBinding validates its layout, but after bind or inflate the caller gets an object that holds no views at all. There is no way to reach the inflated ConstraintLayout root from it. The class also implements an interface with an unclear name and uses an unclear helper for child lookups. Because of this, the binding can't be handed to code that expects a standard AndroidX view binding. The binding should keep its root and expose it in the standard view binding form, so fragments and adapters can attach and use the inflated view.

Right now bind looks up btn_imageclick_background, middle_text and tv_title in order through b_2.c. Before each lookup it updates i, so a NullPointerException names the first missing ID. It then casts the view to ConstraintLayout and returns a binding built with no arguments. The cast result is thrown away, so the binding carries nothing. It implements a_2, whose role is unclear. The inflate path ends by calling bind on the inflated view, so it has the same gap.

I want the class to implement androidx.viewbinding.ViewBinding and do lookups with ViewBindings.findChildViewById, in the same order with the same i bookkeeping. The ConstraintLayout from the root cast goes into a private constructor and a public final rootView field. getRoot returns it, narrowed to ConstraintLayout. I am keeping only the root and not the three children, because nothing appears to need them. I keep the lookup order and the cast after the lookups, so the error behaviour stays the same: missing children are reported before a wrong root type.

The sibling bindings in this package need the same treatment. ViewEmptySearchBinding keeps a LinearLayout root, ViewBottomBarItemMiddleBinding a FrameLayout, and ViewBottomBarBinding stores its ConstraintLayout root. ViewHeaderBinding already has rootView and only needs getRoot. I should also check whether anything else still depends on a_2 or b_2. A test should pin down three things. Inflating a valid layout gives a getRoot that is the same ConstraintLayout instance as the inflated view. A missing middle_text throws with that resource name. A view with all three children but a non-ConstraintLayout root fails the cast.